Several date helpers in EncodingHelper, and in sibling utility classes, pass bare integers to Calendar methods: 1, 2, 5 and 11 in calls to get, add and set. Nothing in the call says which field each number means, so readers must rely on comments or memorise the Calendar constants. That makes these helpers easy to misread and a mistaken field hard to spot in review. Each of these calls should name the field it means (year, month, day of month, hour of day). Every method's results must stay exactly the same.

EncodingHelper has a run of small date helpers. Some shift a timestamp by months or years. Some read the hour or month from a millisecond value. Others return a formatted date a few days ahead, or the first day of the current month. There is also a year-difference routine that compares year, month and day of month between two calendars. They all work on a Calendar from Calendar.getInstance(), so the default time zone applies. Every field is passed as a literal: cal.add(2, offset), cal.get(11), calendar.set(5, 1), startCal.get(1), and so on. Comments above several of them already explain the numbers, for example "Field 2 is Calendar.MONTH" and "Field 11 is Calendar.HOUR_OF_DAY". That is a sign the literals are not readable on their own.

The need is clarity, not broken behaviour. The numbers are correct: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 11 is HOUR_OF_DAY in java.util.Calendar. So swapping each literal for the named constant compiles to the same value. Each method should give exactly what it gives today. The month getters stay zero-based, so January still reads as 0. The difference routine still adds 1 to the month before comparing. Clamping on add is unchanged, so Jan 31 plus one month still lands at the end of February, and Feb 29 plus a year still gives Feb 28. That is the point: a pure naming pass with no change in meaning.

I could keep the comments and leave the literals, or write small private helpers such as getMonth(cal). Helpers would add new surface and would still hide the Calendar call. A switch to java.time would change zone and clamping semantics in subtle ways and would be a much larger change. The Calendar constants are the plain fix. They sit on the class the code already uses, and they need no new import beyond Calendar, which is already in use. The existing comments can stay. They now restate what the code says, but they still carry the useful notes about clamping, the zero-based month and the default time zone.

The one thing to check is that each literal maps to the correct constant in context. 2 in an add is MONTH, not DAY_OF_WEEK. 5 is DAY_OF_MONTH, not DAY_OF_YEAR. 11 is HOUR_OF_DAY, not the 12-hour HOUR, which is 10. The first-of-month helper does add(MONTH, 0) followed by set(DAY_OF_MONTH, 1). The add of zero is a no-op, but I keep it so the behaviour stays the same. In the difference routine, all six reads need the right field on the right calendar, start or end.

The same pattern shows up in ValueUtils, DataUtils2 and ArrayHelper. There, 7 also appears as DAY_OF_WEEK and 2 as Calendar.MONDAY in the set call, and those classes get the same treatment in the same pass. Other classes probably have more bare field numbers, and a search for Calendar get, add and set calls with numeric arguments across the project is worth doing so nothing is missed.

Tests should pin down behaviour that must not move. Adding one month to Jan 31 should give the last day of February. Adding one year to Feb 29 should give Feb 28. The month getter should return 0 for a January timestamp. The hour getter should return a 0 to 23 value in the default zone. The year-difference routine should return 0 for two dates in the same calendar year. The first-of-month helper should format as yyyy-MM-dd ending in "-01". The default time zone needs to be fixed in those tests so they run the same on any machine.